Redundant casts are scattered around the codebase. In the countdown helpers, the hour, minute and second arithmetic on `pointTime` is wrapped in `(int)` casts that do nothing. The countdown strings must stay exactly as they are; the casts only add noise and trigger lint warnings.

`getCountDownHH`, `getCountDownMM` and `getCountDownss` each take `pointTime`, split it into hours, the minutes left after whole hours, and the seconds left after whole minutes, then zero-pad values below 10. The expressions are wrapped in `(int)`. That only compiles as a no-op if `pointTime` is already an int-sized integer, which it probably is, so the arithmetic already yields an int. Dropping the cast keeps the same integer division and remainder. If `pointTime` were a long, removing the cast would fail to compile rather than silently change anything. I'm not changing the field's type.

The same cleanup belongs in the other places that cast to a type the value already has, such as `findViewById` results cast to `View`, casts to `MyCardFragment` on `getMvpView()`, and list elements cast to `AtsBean`. A regression test should pin the documented examples: 3725 gives "01", "02", "05", and 90000 gives "25" because hours are not wrapped at 24. It should also cover zero giving "00" for all three fields.